Call sites still go through StringUtils.formatSafe as a static-style helper, with the format string passed as the first argument. The calls should read in idiomatic Kotlin, with the format string as the receiver. This should hold across BoundingBox and the other callers, and the output must stay exactly the same.

BoundingBox.toLocationString currently builds its result by calling StringUtils.formatSafe("%s,%s", northEast, southWest). GeoLocationUtils, ExploreSearchParams, RequestConnectionException and Request do the same kind of thing. formatSafe is probably now reachable as an extension on String inside StringUtils, so I can import StringUtils.formatSafe directly and write "%s,%s".formatSafe(...). The documented contract stays as it is: the northeast pair comes first, then one comma, then the southwest pair. I am choosing the member import over keeping the qualified call because the qualified form hides which argument is the format.

Where a file still needs StringUtils for other things, as ExploreSearchParams does, I keep both imports. The other callers not covered here still need a look. Tests should pin down that the output is unchanged. toLocationString should still return "NE,SW". getGeoLocationString should still write a null coordinate as "null". The connection exception message should keep its code and phrase text.